In CellEditorCardPane, the date-time editor pane and the date editor pane both hold their format pattern in a local variable misspelled as "parttern". The misspelling turns up in the populate logic of both panes and in the update logic of the time editor. It is a small thing, but it makes the code harder to read and search. Anyone grepping for "pattern" misses these spots. The variable should be spelled correctly everywhere it appears in these panes. The editors' behaviour must not change at all.

Today the DateTimeEditor populate method reads the format text into a local named "parttern". It pushes that into patternTextField, and if the pattern is non-empty it scans the DefaultListModel of patternList for an equal entry and selects it. The update method reads patternTextField into a local with the same misspelled name and falls back to an empty SimpleDateFormat when it is null or empty. The DateEditor populate does the same thing again: it selects index 0 when the pattern is empty, and otherwise it looks for a matching list entry. The only problem is the spelling of the identifier. Nothing is functionally broken.

I will rename the local to "pattern" in every occurrence inside these three method bodies. That means the declarations, the setText calls, the null and length checks, and the equals comparisons in the loops. These are method-local variables, so the rename cannot leak outside the methods. I still need to check that no field or parameter named "pattern" already exists in these inner classes. If one did, the new local would shadow it and quietly change which value the try block in update uses. The try block's body isn't visible to me here, so I should confirm it refers to the local and keep it consistent.

I considered a broader cleanup while I am here. "startDateTextFiled" is misspelled too, but it is a field, and fields may be referenced elsewhere. Renaming it widens the change beyond a purely local edit, so I will leave it for a separate pass. I also won't restructure the duplicated list-matching loops. Merging them would mix a behaviour-neutral rename with real refactoring.

The conditions stay exactly as they are. The time editor still matches only when the pattern is non-empty. The date editor still selects index 0 on an empty pattern. The update path still uses the empty-format fallback. Compiling is the main check. A useful regression test would populate each pane with a known list pattern, a custom pattern, and an empty pattern. For each case it should assert the text field contents and the selected list index.